Two tests in HomeProfileTest spell out the same steps: open the shaving questions from the main screen, follow to the questions page, pick an answer, and press Next. The copies have already drifted. The storefront test checks that the option is on screen before clicking it, and the my_dsc test does not. I want this sequence written once, so both tests behave the same and a change to the questions flow only has to be made in one place. The behaviour each test checks should stay as it is.

Right now answeringAQuestionReachesTheServer and memberSwitchesToTheRecommendedBlade each call QuestionsActivity.Companion.start(main, "shaving", null), then Screens.follow(main), then click an option and "Next". Only the first one asserts Screens.shows(questions, "[Every day]") before clicking. The second clicks "A few times a week" with no such check. If the option ever fails to render, that test fails later, in a less clear way, on the server wait.

I'll pull this out into a private static helper in the test class. It takes the MainActivity and the option text. It starts the questions, follows, asserts the option is shown by building "[" + option + "]", clicks it, clicks Next, and returns the questions Activity. The return value matters because the first test still asserts the "[2 / 2][What bothers you when you shave?]" page on that same activity afterward. The second test ignores it, but it still needs its own main reference for the member_profile_btn_higher click, so it keeps the local. I could have returned nothing and let the first test call Screens.follow again, but a second follow might not return the same activity, so returning it is simpler. The helper declares throws Exception, to match what the tests already declare, since the Screens calls probably throw.

The new check in the second test should hold, because that screen already offers "A few times a week" as an answer. Still, the assertion is new there, so if the bracket format Screens.shows expects differs for that label, it will show up there first. Apart from that, nothing the tests assert changes: same server waits, same final checks. The tests themselves pin the behaviour, so no new test is needed.